The material list adapter on the FDM task details print-parameter screen still depends on the old helper libraries. It uses the `dimen.dp` / `ac.cloud.uikit.ext.dpStroke` extensions, `color.ColorConverter`, and the `shape.buildShape` DSL, and it refers to the view IDs `materialText` and `colorView`. Those helpers and IDs are being replaced across the project. Move this adapter to the current shared utilities and the renamed layout IDs so it builds against them. The rendering must not change: the same text, the same rounded colour swatch, and a thin grey border on white swatches.

Today the adapter turns `item.paintColor` into an int with `ColorConverter.parseColor`. It writes "type | amount+unit" into `binding.materialText`, with "--" when the type is blank. It then gives `binding.colorView` a drawable from the `shape.buildShape` DSL: a solid fill, a 4dp corner radius, and a 0.5dp `color_DDDDDD` stroke only when the colour equals `Color.WHITE`. The project is moving to `ColorUtils`, the `dimen` package's `dpF`/`dpStroke`, and `drawable.createGradientDrawable`, and the item layout's IDs are changing to `tvMaterial` and `viewColor`. That is why this file needs updating.

I could rewrite the block in the new DSL's own name, but I'll import `createGradientDrawable` as `buildShape` so the structure of the block stays recognisable. The new builder's API differs. The fill is `setSolidColor`, the radius is `corners(...)` with a float from `dpF`, and the stroke takes property assignments. Its colour probably wants a resolved int, not a resource ID, so I call `resolveColor()` on `R.color.color_DDDDDD`. I still need to check that `ColorUtils.getColorRgbInt` returns exactly `Color.WHITE` for white input. If it drops or changes the alpha, the equality check fails and the border quietly disappears. I also need to see how it handles malformed or empty colour strings compared with the old parser.

The layout XML has to carry the renamed IDs, probably in a change elsewhere. Any other callers of the old helpers may need the same migration. A test should pin the text format, including the blank-type "--" case. It should also check that a white `paintColor` yields a drawable with a stroke and a non-white one does not.